The quality-process enum currently builds its entries list through a helper from an unrelated app package with an unclear name. It should rely on the standard Kotlin enum-entries support instead, so the enums stop depending on unrelated UI code and stay readable and consistent.

Right now Enum_QualityProcess fills its static EnumEntries field by passing values() to x0_2.s, which comes from app.quickguide.compose. The helper's name is unclear, and it ties a plain data enum to a compose-related package. The Kotlin standard library already ships EnumEntriesKt.enumEntries for building an EnumEntries from an enum's values() array. The file already imports kotlin.enums.EnumEntries, so calling that function directly is the natural fix. I won't write my own List wrapper, because that would duplicate what the library already does. The entries still come from values(), so they keep every constant, UNKNOWN__ included, in declaration order. The Companion and the name array without UNKNOWN__ stay as they are.

The same pattern appears in the other Enum_* classes, such as ServerProtocol, the serial enums, SleepTimeOut and PreferredSpeedIP, so they should all switch together. After that I need to check whether anything still uses x0_2.s before deciding what to do with it. A test should check that entries has the same size and order as values(), and that it still contains UNKNOWN__.